Company names are spliced raw into the query strings of links opened through BridgeUtils.openUrl. This happens in the survey dialog and in many other screens, such as enterprise detail links, evaluation links and search results. A name containing characters with meaning in a URL, such as &, #, spaces or non-ASCII text, can break the query or truncate the parameter. The target page then gets the wrong enterprise name. Every place that puts an enterprise name into a link's query should pass it through intact, so the opened page receives exactly the name the user clicked.

In SurveyDialog, velvaBex!!.entName is appended directly to bean.linkUrl. For "093003" and "093004" it goes in as ?entname=. For "093005" and "093006" it goes in as ?entName=, followed by a fixed scene parameter, ENT_FINANCE_SURVEY or COMPOSITE_SURVEY. In the earlier branch, the entname and entname1 fragments add the name under both casings, but only when it is non-empty and not "undefined". Nothing is encoded, so a name with an ampersand splits into a bogus extra parameter. A name with a space, a hash or non-ASCII text depends on whatever the receiving side tolerates.

I want to encode only the value, with android.net.Uri.encode, at each point where the name is inserted. Encoding the whole assembled URL is not an option, because linkUrl already carries its own scheme, path and separators. Uri.encode escapes reserved characters and leaves unreserved ones alone, so plain ASCII names stay the same. The key casings, the "undefined" guard and the isVelvaBexMissing early returns all stay as they are. A null entName would go to Uri.encode, which probably returns null and so would still concatenate as "null". In the shown RelatedPartyAdapter2 I use orEmpty() so a null name becomes empty. I leave the survey branches' existing null handling alone.

The same raw concatenation runs through the other callers that build entname or entName queries. These include AmVelvaBexActivity, the link-url actions, the /ent/detail openers in the search, news, shareholder and related-party screens, and ExecutedFragment. All of them need the same treatment. One spot in openCircleDetail also puts entname into the path segment, and I should decide separately whether that needs encoding. A test should build the survey URLs with a name containing "&", a space and Chinese characters, and assert that the query parses back to exactly that name. It should also assert that the scene parameter survives.